The advertisement banner view pulls its drawables and colours through separate per-type resource holder classes rather than through the standard Android resource class. Those holders sit outside the normal resource pipeline. The banner's image, close icon, text colour and background colour should resolve through the project's regular generated resource references, so the view builds and themes like the rest of the app.

Right now AdView's initViews sets the ad image and the delete icon backgrounds from DrawableRes.ad_image and DrawableRes.ad_del_img. It sets the text colour and the container background from ColorRes.advert_page_text and ColorRes.advert_page_bg, both read through getResources().getColor. These holder classes are a parallel, hand-kept set of IDs. They can drift from the real resources or go away when the other files change, and then the view breaks at build time or shows the wrong resource. The plain fix is to import com.chinaums.pppay.R and point each reference at R.drawable or R.color with the same resource name. The layout, the text size, setMaxEms(15) and the gravity all stay as they are.

I am not adding an indirection layer or a name lookup through getIdentifier. The names already match the usual resource naming, so compile-time R constants are simpler and checked by the compiler. I still need to confirm that ad_image, ad_del_img, advert_page_text and advert_page_bg really exist under res in this package. Other users of DrawableRes and ColorRes probably need the same switch. A test should inflate AdView and check that the images and colours resolve without a Resources.NotFoundException.